The Robolectric test harness does not support the new start-screen and remote-session tests well. The native bridge shadow and the relay server are not freshly set up before each test, so state can leak from one test into the next. Nothing ever draws the remote-screen view, so behaviour that happens during drawing (zoom, pan, frame handling) never runs in tests. Looking up a TextView by its text can return a Button or EditText that shows the same text. The harness should reset this state, draw the screen, and match views by exact class.

Today `launch()` only builds `MainActivity`. The teardown stops `RelayServer`, but nothing resets `ShadowNativeBridge` or starts the relay before a test, so each test depends on what ran earlier. I make `launch()` call `ShadowNativeBridge.reset()` and `RelayServer.start()` before the activity is built, and declare `throws Exception` so start failures are reported. `settle()` runs the engine thread, the `frameDecoder` executor and the main looper for four rounds, but it never draws anything. Session tests that read `zoomScale`, `panX` or the frame bitmap's width probably depend on work the desktop view does in its draw path. So after the idle loop I draw `desktop()` onto a throwaway ARGB_8888 bitmap, the way the device redraws after a change. I size the bitmap one pixel larger than the view in each direction, probably so its size is never zero before layout.

`find()` uses `type.isInstance`. Button and EditText are TextView subclasses, so a TextView search for a label can return a button. I switch to `root.getClass() == type` and reword the javadoc to match. A consequence is that callers must now name the concrete class they want.

Drawing and settling change the timing of layout. A posted, one-shot placement of the movable session button probably no longer lines up with that timing. I want placement to run on every container layout through `addOnLayoutChangeListener`. `ConnectionTest` needs an extra `settle()` after `onBackPressed()`. The tests should show that the home screen's texts are visible and that pinch zoom, pan and reset change the desktop fields as expected.